The mall tests check too little in two places. The category test only confirms that the away-shirt list contains "客场球衣" and leaves out "主场球衣". It never checks the order of the goods, or that the price control reorders them. The buy-now test reaches the order confirmation and pays, but it never picks a delivery address. The tests should show that a category's goods appear newest first and can be sorted dearest-first and then cheapest-first. They should also show that the fan can choose an address from their list and see it on the confirmation page.

Today allCategoriesLeadToTheGoodsOfOne starts MallSortActivity, taps "客场球衣", follows to the list, and makes only membership checks on the texts. Sorting is part of what a fan uses on that page, and nothing guards it. A list in the wrong order, or a price toggle that does nothing, would still pass. I want to assert the exact order of the shirt names. The fixture data seems to hold two away shirts, "儿童客场球衣" and "客场球衣", so I collect every text ending in "球衣" into a list and compare its string form. That one helper, shirts, covers all three states. Comparing plain texts keeps the test independent of the adapter's internals. The test is now about sorting, so I rename it aCategoryListsItsGoodsByNewestOrPrice.

For the sort steps I click R.id.activity_mall_good_list_price first and expect dearest first. Then I click R.id.activity_mall_good_list_price_container and expect cheapest first. It is probably a toggle on the container, and I still need to confirm that clicking the container, not the inner view again, is what flips the direction. One edge case is the filter itself. A category name such as "客场球衣" also ends in "球衣", and the sort screen's texts are not part of the list activity, but I should check that no header or title on the list page ends in "球衣". Otherwise it would slip into the list.

For the address, the confirmation page opens the fan's address list through R.id.choose_address_layout. I follow into that list and tap "王建国". Robolectric does not deliver the result on its own, so I pass the address activity's result code and intent back to confirm with shadowOf(...).receiveResult. The assertion pins the shown name, the masked phone "138****0001" and the full address line. The page text also needs a look so the expected strings match it exactly.